The login screen asks the back end whether a newer app version exists, but nothing happens when the answer arrives. Users who stay on an old build are never told an update is available. When the version check returns an update, the login screen should offer it in the usual update dialog.

In LoginActivity, the observer on viewModel.updataLiveData has an empty body, so the version-check result is received and then thrown away. The project already has UpdateHelper in the bzupdate module, and I plan to show its dialog on supportFM. I'd rather reuse that existing dialog than build a new one into the login screen. The live data value may be null, so I only show the dialog when there is a real update payload. The import just needs adding.

This breaks any test that opens the login screen and taps straight through, because the dialog now covers it. The fix is a shared Session.loginScreen helper that launches LoginActivity, waits for bt_cancel, and taps it if it appears. LoginActivityTest and MeFragmentTest should switch to that helper. A new test should check that an UpdateDialogFragment gets attached and that tv_update_title reads "發現新版本".